The agenda notification code is hard to read and maintain. Its notification builder calls use unclear one-letter class and method names, so it is not obvious which call sets the icon, title, text, style or priority. It also loads today's events and formats their start times through an older event model and formatter that the rest of the agenda code no longer uses. The notification should look and behave as it does today, but its code should use the readable builder API and the same event loading and time formatting as the other agenda code.

Right now `showAgendaNotification` builds the notification through a builder typed as `i.d`, with calls like `.a(...)` and `.b(...)` whose meaning I can only infer from their arguments. A drawable id goes to one `.a`, a string resource to another `.a`, the `PendingIntent` to a third, and the final `.a()` returns the `Notification`. The strings go to `.b`, and so does the literal `1`. The inbox style is `i.f`, with `.b` for each line and `.a` for the big title. Events come from `AgendaEvent.loadEvents(context, AgendaEvent.EventRange.TODAY)`, and `buildEventText` prefixes non-all-day titles with `CalendarTitleFormatter.formatTime(event.startTime)`.

The problem is that nothing in this code names what it does. Another notification class that posts the same kind of notification already uses `Event.loadToday(context)` and formats each line with the context. So this one has drifted onto a separate event model and formatter. I want it readable and consistent with that code.

I map each call by its argument type. The drawable becomes `setSmallIcon`, the title string `setContentTitle`, the intent `setContentIntent`, and the summary, single-event and no-events strings `setContentText`. The `1` becomes `setPriority(1)` and the terminal call becomes `build()`. On the style, the loop calls `addLine`, the big title becomes `setBigContentTitle`, and the builder gets it through `setStyle`. I could wrap the opaque calls in small helpers, but that only hides them; using the real named API directly is clearer and matches the sibling class. For data, I switch to `Event`. Its start field is `beginTime` rather than `startTime`, and `DateTextFormatter.formatTime` takes a `Context`, probably so it can follow device time settings. That means `buildEventText` has to take `context` as well, and both call sites pass it.

Edge cases stay as the code already has them. All-day events show only the title. Zero events produce the no-events text, one event produces its own line, and more than one produce the count summary plus one inbox line per event. The size checks assume `loadToday` returns a list, possibly empty, never null, and I should confirm that. The calendar URI built from the current millis and the request code 89 with `FLAG_UPDATE_CURRENT` are untouched. The flags assignment after `build()` also stays as it is.

Other preference fragments in the project carry the same kind of opaque calls and are being cleaned up alongside this. I should check that nothing else still refers to `AgendaEvent` or `CalendarTitleFormatter` before dropping those imports here. A test should check the content text for zero, one and several events, with several producing the summary count and one inbox line per event. It should check that an all-day event's text is exactly its title, that a timed event gets the formatted begin time and a space before the title, and that the priority and content intent end up on the built notification.